The cache-size reading breaks on devices whose locale uses a comma as the decimal separator, for example German. Formatting the size there produces something like "2,00", and parsing that back as a number fails. The bridge should report the cache size, such as "2.0", the same way under every locale.

Today getCache in InitData measures the "smart_hr" directory and converts the size to megabytes. It rounds with String.format("%.2f", mb) and then passes that string back through Float.parseFloat. String.format with no locale uses the default locale, so under Locale.GERMANY the text has a comma. Float.parseFloat only accepts a dot, so it probably throws a NumberFormatException and the bridge call fails instead of returning a value. The fix is to format with Locale.ROOT so the intermediate text always has a dot. I am keeping the existing format-then-parse rounding rather than reworking it, because what the rest of the code receives should not change. It still gets "" + fb, such as "2.0" or "0.0".

For the test in InitDataCoreTest, I keep the existing 2 MB file case. I then switch the default locale to Locale.GERMANY and assert that getCache still returns "2.0". The original locale must be restored in a finally block so other tests are not affected. The clearCache check that follows then still expects "0.0".